The shared setting that records which video size the user picked is named keyFrameInterval, which it is not. It is an index into the frame size arrays and is stored as the resolution quality preference. The misleading name invites someone to treat it as an encoder key-frame setting. It should be renamed everywhere it is used, with no change in behaviour.

Today QualitySelectListener maps the four size radio buttons to the values 6, 5, 4 and 2 and stores the result in Settings2.keyFrameInterval. It then uses that value to index frameSizesAlt for videoHeight and frameSizes for videoWidth, and passes it to setVideoQuality. MainApplication seeds it with 5 or 4 depending on cpuCount, then reads the saved "video_resolution_quality" preference over it, falling back to the same field as the default. SettingActivity reads it to decide which option to check, and moves a 6 down to 5 when size6Option is hidden. Nothing treats the value as a key-frame interval; it is purely a resolution index, so the name is simply wrong.

I'll rename the field to resolutionIndex and update every reader and writer in one pass: Settings2's declaration (default stays 5), MainApplication's startup code and getVideoQuality, SettingActivity's checks, the listener, its comments, and SettingsTest's setup. I keep the field and only rename it, because the preference key and the index arithmetic must stay the same. An unknown checked id still keeps the previous index, so that value must remain a valid index into both arrays. The project should compile with no remaining references to the old name. The existing settings test that sets the field to 6 with cpuCount 2 should still pass unchanged apart from the name.